The welcome slide drives its shimmering loading text through a class named c_2 with opaque calls a(1).a(2500L).b(300L) and a(view). Nobody can tell what those settings mean. The shimmer setup should read clearly, so the 1, 2500 ms and 300 ms values are self-explanatory.

Right now WelcomePage builds a c_2, chains a(1), a(2500L) and b(300L), then calls a(shimmerTextView). The comment only says "settings: 1, a 2500 ms duration and a 300 ms start delay". It cannot even name the first value, because the overloaded a() hides whether 1 is a repeat count or something else. ApplyThemePage has the same opaque pattern around its dynamic button. I'm switching both to the shimmer library's named API: Shimmer with setRepeatCount(1), setDuration(2500L), setStartDelay(300L) and start(view). That pins the 1 down as a repeat count, which lets the comment say so.

This is a rename only. The values and the order of the chain stay the same, so the animation should look unchanged. It also needs the matching library classes, which I still have to confirm exist under those names. The other files that touch shimmer need the same switch so nothing still refers to c_2. A quick check is that the welcome text still shimmers once, after its delay, with the same duration.